The country list builds index letters for Chinese names by looking codes up in a spelling table, but the lookup assumes that table always has exactly 396 entries. The table's size now varies by device and can be empty. The lookup should work for any table size, including an empty one, and should never crash.

For codes of 0 or below, or 160 and above, the list screen walks spellCodes downward from a fixed index of 395. It takes the first entry not above the code, and reports "unknown" once the index drops below 0. The fixed starting index only holds while the table is ascending with 396 entries. The table is now built at runtime from the platform Han-Latin transliterator over GB2312 level 1, so its length depends on the device, and below Android 10 it is empty. A shorter table means index 395 runs out of bounds. A longer one means the top entries are never examined.

I start the walk at spellCodes.length - 1 and keep the linear scan. A binary search would also work, but the existing loop already has the right "last entry not above" behaviour and its "unknown" exit. With an empty table the index starts at -1 and goes straight to character = null, with no exception. I also reword the comment so it no longer promises 396 entries. Anywhere else that hardcodes 395 or 396 still needs a look. Tests should pin down three cases: an empty table yields "unknown", a code above the last entry maps to the last spelling, and a code below the first entry yields "unknown".